The layer menu that opens from the animation layer list reads the wrong state. It decides whether "move above" and "delete" appear from the size of the preset colour list, not from the number of layers, so these options show or hide at the wrong times. Its add, move and opacity controls also talk to an editor model and binding fields that the other editor dialogs no longer share. The menu should judge its options by the real layer count. It should act on the same drawing presenter the other dialogs use, with the bound opacity slider still working.

Right now the fragment gets `layerViewModel` as an `EditorViewModel` and `layerListViewModel` as a `DrawViewModel`. It sets `maxLayerNum` from `layerListViewModel.presetColors.value.size` and hides `moveAboveContainer` when `layerIndex >= maxLayerNum - 1`. It hides `deleteTextView` when that same preset-colour size is at most 1. That is the core bug. The comment above it talks about layers ("With size 3, the option is hidden for index 2 and above"), but the number it reads has nothing to do with layers. A canvas with many layers and few presets hides "move above" too early, and the reverse shows it on the top layer. Delete can also appear with a single layer left, which the comment says must not happen.

The fix for the count is to read `layerListViewModel.layers.value` instead. That value is nullable, so I fall back to 0 with `?.size ?: 0`. With zero, `maxLayerNum - 1` is -1 and any index hides move-above. The delete check `<= 1` also hides delete. Both are the cautious outcome when the list hasn't loaded yet. I'll keep the bound comparisons exactly as they are, `>= maxLayerNum - 1` and `<= 1`, so the comment stays accurate.

The second part is moving the actions onto the shared presenter. The view-settings and shape menus are switching their `activityViewModel()` from `EditorViewModel` to `DrawPresenter`. This menu should do the same, or it ends up holding a different instance from the rest of the editor. `DrawPresenter` doesn't offer the four direction-specific calls. It has `addLayer(index)` and `onMoveLayer(from, to)`. I could add thin `addLayerAbove`/`moveLayerAbove` wrappers on the presenter. But the menu already knows its index, so expressing the intent directly is simpler and keeps the presenter's surface small. "Add above" becomes `addLayer(layerIndex)` and "add below" becomes `addLayer(layerIndex - 1)`. "Move above" and "move below" become `onMoveLayer(layerIndex, layerIndex + 1)` and `onMoveLayer(layerIndex, layerIndex - 1)`. I still need to confirm that `addLayer`'s index means "insert above this one", so the -1 lands the new layer directly under the current one.

Edge cases follow from that arithmetic. The add-below entry is not hidden for any index. So at the lowest layer, and possibly when `layerIndex` is `DEFAULT_VALUE`, `addLayer` gets `layerIndex - 1`. I need to check how the presenter treats that value rather than assume it clamps. The move buttons are guarded by the visibility rules, so `layerIndex + 1` should only fire below the top layer. `layerIndex - 1` should only fire when the index isn't `DEFAULT_VALUE`. Those rules are only as good as the layer count behind them, which is another reason the count has to be right.

The binding is getting descriptive field names, so the opacity slider is now `opacitySeekBar`. The opacity collector and both premium and non-premium listener setups must point at it. The delete, merge, copy and help wiring already uses names that match the renamed fields, so those calls stay as they are. The import of `EditorViewModel` goes and `DrawPresenter` comes in. I should also look at the helper classes that take this fragment, such as `LayerSeekBarListener`, `CopyLayerClickListener` and `MergeHelpClickListener`. They probably reach into `layerViewModel` and would need the presenter's API too.

A test should open the menu with a known layer list and vary the number of preset colours independently. It should assert that move-above hides exactly at the top index and that delete hides at one layer. It should also cover a null layer list. Each action should be checked against the presenter: add-top and add-bottom pass `layerIndex` and `layerIndex - 1`, and the move entries pass the right from/to pair. A stream of opacity values should drive `opacitySeekBar.progress` as the rounded percentage.